The search callable has no way to report IOException or ExtractionException out of call(). A failed NewPipe search therefore cannot reach whoever runs the task as a normal failure. I want those failures to propagate so callers can detect a failed search and handle it.

SearchInfoCallable.call() looks up the StreamingService through NewPipe.getService(serviceId), takes the SearchQueryHandlerFactory and builds a SearchInfo. Those extractor calls can probably throw checked IOException and ExtractionException. Right now call() declares nothing, so the body has to catch them or fail to compile. Callable.call() already allows throws Exception, so I can widen the override to declare exactly IOException and ExtractionException and let them escape. A caller going through an executor then gets them wrapped in ExecutionException rather than a null or a silently dropped failure. I prefer the two specific types over a blanket Exception because direct callers can see what to expect.

Some other code may call call() directly on a SearchInfoCallable reference, not through Callable. That code now has to handle or rethrow these exceptions, so those call sites need a look. A test should make the search throw and check that the same exception type reaches the caller rather than a result coming back.